The tatara can be placed, fed and broken, but a player cannot look inside it. Right-clicking it opens no menu, and nothing on the client shows its slots or how far smelting has got. Right-clicking the tatara on the server should open its menu for that player. The client should then build a matching screen that draws its background and progress indicators from the container's data, which is synced from the client's copy of the tile entity. Without this the block only works through automation, and players get no feedback while it runs.

Today the tests cover the tatara's slots, drops, rotation and recipe reading. They probably cover the tile entity's update packet as well. Nothing yet ties the block's activation (func_220051_a) to a container or a screen. I need the block's activation on the server to open a menu for the player, so that the player's open container (field_71070_bA) becomes the tatara's container. On the client side, the container type has to be creatable from a window id, the player inventory and a PacketBuffer that carries the block position. That points to the extra-data style of container creation. The client container finds the tile entity by position in its own world, instead of the server handing over live object references.

I prefer reading the state from the client world's tile entity, filled by the existing update packet through onDataPacket, over inventing a separate sync path. The screen then needs only the container. The container exposes the burn and cook progress the screen scales its bars from. The screen takes the container, the inventory and the tile entity's display name (func_145748_c_), following the usual screen constructor shape.

For the test, I run a server world and a client world side by side. I create a tatara holding sand and coal with 250 of progress on the server and right-click it with a server player. A separate client tatara starts with different contents and zero progress, then takes the server's update packet. That proves the screen draws from synced data and not from defaults. The test then renders a 176 by 183 screen. Edge case: an indicator at zero still gets drawn, with zero height, rather than being skipped, so the recorded sequence stays fixed.

The assertion should pin the container class name. It should also pin the exact ordered list of blits the screen records in drawn: the full background at the origin, then each indicator's screen position, texture offset and size, then the trailing value. That catches both layout mistakes and wrong progress scaling. While touching this file, I'll import PacketBuffer rather than fully qualifying it in the recipe test.